The seek bar breaks when it is detached from the window and attached again, as happens when it sits in a recycled list or a fragment comes back from the back stack. After reattaching it draws released bitmaps and can crash. Two smaller faults come with it. The value labels are always drawn white, ignoring the configured label text color. The usable track width and the current pixel position are computed from a stale or zero measured width on the first layout pass. The view should survive repeated attach and detach cycles, honor the label color, and lay out correctly on the first measure.

Right now progressBitmap, startNodeBitmap and endNodeBitmap are final fields, decoded once in the constructor. onDetachedFromWindow recycles progressBitmap and presumably the other two the same way. Its comment says the bitmaps are decoded only in the constructor, so nothing ever brings them back. A View instance can legitimately be detached and reattached. On the next draw the canvas is handed a recycled Bitmap, which Android rejects with an exception. That is the crash.

I see two ways out. One is to stop recycling on detach and let the GC handle it, but that throws away the eager memory release someone put there on purpose. The other is to keep recycling on detach and decode again on attach. I prefer the second because it keeps the pairing symmetric. That means dropping final from the three fields and overriding onAttachedToWindow. For each bitmap it decodes R.drawable.ic_cut_music_progress, ic_cut_music_start_node or ic_cut_music_end_node only when the field is null or isRecycled(). The guard matters because the first attach follows the constructor's decode, and an unconditional decode would leak the fresh bitmaps. I also update the detach comment so it no longer claims constructor-only decoding. Whether detach nulls the fields after recycling still needs a look; the isRecycled() check covers it either way.

The label drawing calls paint.setColor(-1) even though a valueLabelTextColor field exists. It should use that field. In onMeasure, usableWidth and currentPixel are derived from getMeasuredWidth() before setMeasuredDimension runs. So on the first pass they use whatever width was there before, often 0, and on later passes they lag one measure behind. Moving those two lines after setMeasuredDimension fixes it without touching how the dimensions themselves are chosen.

Tests should pin down three things. First, construct, attach, detach, reattach and draw: this must not throw, and the bitmaps must be non-null and not recycled after reattach, with no re-decode on the first attach. Second, a label drawn after setting valueLabelTextColor must use that color. Third, after a single measure with a known width spec, usableWidth must equal (measured width − 4 × nodeWidth) × scale.